This activity refers to the app's configuration holder and its checks-database helper through one-letter class names, `k` and `l`. Those names say nothing about what the classes do. The PDF share path also calls `FileProvider.e(...)`, which is not the AndroidX method for getting a content URI, so the file does not line up with the library it imports. Other activities have the same problem. I want every reference in this activity to use descriptive class names and the real AndroidX call, so it builds against the standard library and is readable. Behaviour must stay exactly as it is.

Right now `Web1_B` keeps a field `glo` of type `k` and creates an `l` helper at each database use. The uses are: deleting a row by `numeroIDglobal` from two separate confirm dialogs, building the search query, deleting the whole database after the vibration feedback, and running the export branches such as "EXPORT PER DATA CONTROLLO". Each of these opens the helper, does its work and closes it. The share branch builds an `ACTION_SEND` intent and gets the file URI from `FileProvider.e` with authority `context.getPackageName() + ".provider"`.

The root issue is naming. It is unclear why the configuration and database classes have these one-letter names. `FileProvider.e` does not match the public AndroidX API, which exposes `getUriForFile`. The other activities in the same state, the `Web_Esteri_*` ones, also use `androidx.core.content.a` where `ContextCompat.checkSelfPermission` belongs. So I rename the classes themselves to `Configurazione` and `ControlliDb` and update every caller. I prefer this to a thin subclass or alias that keeps the old names alive, because an alias would leave two names for one thing and the cryptic one would keep spreading. The rename has to reach static members too, for example `Configurazione.BWlistNomeEnte`, `TastieraPrimoPiano` and `AttivoDisplay` in the sibling activities, and the fully qualified `com.calmevio.targafree` form used in the Albania activity.

I keep everything else as it is: the constructor argument (`getApplicationContext()`), the `open`/`close` pairing, the `QueryDeleteRow` and `deleteDatabase` calls, and the FileProvider authority string and file argument. Any reference I miss, in this file or elsewhere, will fail to compile, so a full project build is the real check. The classes being renamed still need a look to confirm their public members keep the same signatures.

For verification I want three things pinned down. The project must compile with no remaining `k`, `l`, `FileProvider.e` or `androidx.core.content.a` references. Sharing a generated PDF must still give a content URI under the `.provider` authority. Deleting a record, clearing the database and exporting must act on the same rows as before.